Amounts in Korean won are being read as tax years. A message like "2000만원 벌었어" or "2024원" gets a year of 2000 or 2024. Years should still be recognised, with or without 년. A four-digit number that is part of a longer number, or that is followed by a money unit, should not count as a year.

In LocalIncomeReference, the YEAR regex has a lookbehind so it cannot start in the middle of a number. But it matches any 19xx or 20xx followed by optional space and an optional 년. So "2000만원" matches as year 2000, and "20245" matches its first four digits. Income amounts in Korean are usually written with 만, 억, 천 or 원, and they often start with 19 or 20. That is why the year gets polluted. The fix is a negative lookahead right after the four digits. It rejects a following digit, or optional whitespace followed by 원, 만, 억 or 천. The optional 년 still follows. I'm not trying to parse the amount itself; I only need to rule out money contexts.

TaxAppChatTool.incomeInput has its own year regex for 2024 to 2026. It has no lookbehind and the same flaw, so it gets the same guards for consistency. SHORT_YEAR and KOREAN_YEAR probably need a look too. Tests should cover these cases:
- "2024년" and "2024" alone still match.
- "2024 만원", "2000억", "2024원" and "20245" are rejected.